When a recycled row becomes the header row in the station fault list, its cells should look exactly like the layout defines them: no padding on the year, inverter and PV-module cells, and the divider between inverter and array visible. Today the adapter restores whatever padding and divider visibility it happened to read when the row was first inflated. That adds per-row state and ties the header's look to values read at inflation time rather than to the known layout. The header should be reset to the layout's defined state every time, with no stored snapshot.

Right now, when `getView` inflates a new row, it reads the padding of `year`, `inverterText` and `pvModuleText` through `paddingOf` and stores the arrays in the `ViewHolder`, along with `lineGap`'s visibility. When it then builds the header row, it sets the year text and the `item_head` background and calls `restorePadding` with those arrays and sets the divider back to the stored visibility. So what the header looks like depends on the values read when the row was inflated. If anything contributed to those values, such as padding that comes from a background drawable, the header probably gets that back instead of the plain layout. It also means four extra fields and two helpers exist only to replay what is really a fixed state.

The layout's cells have no padding and its divider shows, so I would rather state that directly. In the header branch I set all three cells' padding to 0,0,0,0 and `lineGap` to `View.VISIBLE`, and I leave a short comment saying that this matches the layout for a recycled header row. I then delete `paddingOf`, `restorePadding` and the `yearPadding`, `inverterPadding`, `pvModulePadding` and `lineGapVisibility` fields, along with the code that fills them at inflation. Keeping the snapshot approach and capturing at a "better" moment would still depend on timing. The explicit values say what is intended. The trade-off is that if the layout ever gains padding or hides the divider, this code has to change with it, and the comment is there to flag that.

Ordering matters: padding is set after `setBackgroundResource(R.drawable.item_head)`, so any padding from the drawable is overridden. I should check that the other row branches, which probably change padding or hide the divider, are unaffected. A test should take a row that was used at a non-header position, reuse it as `convertView` for the header, and assert that all three cells report zero padding and `lineGap` is `VISIBLE`.